The voice call room screen calls its waiting, listening and speaking animations through methods named just i() and b(), which say nothing about what they do and probably do not match the animation view's real API. Its handler for the conversation.created event also reads prologue and conversation_id in a way that likely fails when the server leaves a field out, even though the code's own comment says a missing field should become an empty string. The screen should start and stop each animation clearly and keep working when either field is missing, so a call can open reliably.

The activity drives three animation views. waitingAnim is shown and started in the setup path and stopped either when session.created arrives or on the failure path that shows retryButton. listenAnim and voiceAnim are handled in refreshVoiceUi, which returns early until sessionReady is set. Every start goes through i() and every stop through b(). I can't tell from those names which is play and which is cancel, and the animation views probably expose playAnimation() and cancelAnimation() instead. I'll map i() to playAnimation() and b() to cancelAnimation() everywhere.

The order of calls stays as it is. In refreshVoiceUi, listenAnim is still cancelled and hidden first and then played again only in the unmuted branch. voiceAnim is still played while agentSpeaking is true; otherwise it is cancelled and reset with setFrame(0), so the rewind to frame 0 is kept. On failure, waitingAnim is still hidden first and then cancelled. I won't change visibility, hint text or button state, because only the method names are in question.

The other problem is in the conversation.created branch. The comment says missing fields default to an empty string, but the code reads prologue and conversation_id with getString. If JSON.build returns an org.json-style object, which seems likely, getString throws on a missing key instead of returning null, so the `?: ""` fallback never runs for that case. optString returns an empty string when the key is missing, which matches the comment. The null-safe call and the elvis still cover JSON.build returning null. After this, an empty prologue still adds an assistant entry when the last entry isn't one. An empty conversationId feeds the check that stores the id under the bot id only when botInfo.conversationId is empty. I need to confirm that storing an empty id is acceptable.

A test should send a conversation.created payload with no prologue and no conversation_id and check that nothing throws and both values come through as empty. With the fields present, it should check that the values pass through unchanged. For the UI, it should check that waitingAnim stops on session.created and that voiceAnim returns to frame 0 once the agent stops speaking.